Opening a batch's study material only works when the caller already holds the batch, so the screen never learns from the server who the batch is or what a co-owner may do. When a tag filter matches nothing, the folder goes blank and the host has no filter control to get out of it. New and renamed folders cannot be given tags. The batch screen should load the batch from its id, with co-owner limits applied. The toolbar should offer a filter control that shows when a filter is on and can clear it. Tutors should pick tags when they create or edit a folder.

The batch link test opens the batch screen by calling MultilevelFolderDetailsActivity.startActivity with a long positional list: a hand-built BatchList(7, "MATH7", "Maths"), a fragment name and several flags. It then starts the next activity and waits for "Week 2", "Week 1", "Homework.pdf". So the test fixes the batch's name and code itself, and no co-owner settings ever reach the screen. The companion open() only taps "Study material" on the launcher, which is the free material. The host's setFilterApplied is empty, with a comment saying it has nothing more to show.

The host is going to fetch the batch by id through the study material API and keep what the server returns, including co-owner settings. The tests should reach the screen the way a user does, not by passing a made-up batch. I will let open() take the launcher row's text and add openBatch(), which taps the batch row. The link test then uses it. I could keep calling startActivity with a fuller BatchList, but then the server fetch and the co-owner path would go untested. I will also move the expected top-level rows into batchTopLevel so the filter test can check that the whole folder comes back.

For the filter, the fragment's own control (ll_filter) applies a tag filter, and clearing it goes through the toolbar item action_filter. The host only builds that menu once the fragment has passed on its filter state, so filterControl reads the item from R.id.toolbar after the wait. Picking "Archive" should leave no rows and the title "Filters applied". Picking it again should bring back batchTopLevel and the title "Filter". The tag picker opens only after an asynchronous fetch of the batch's tags. So pickTags waits until nextStartedActivity is not null, starts the picker, and ticks the CheckBoxes whose text matches. It taps "Done" and passes the result back with receiveResult, because Robolectric does not route results between activities by itself.

For folders, saveFolder takes the folder screen the batch activity opened. It sets et_name, opens btn_tags, toggles the given tags and saves. It waits for the screen to finish, then returns its result. The test creates "Week 3" tagged Exam and edits "Week 1" to toggle Revision and Exam. Filtering by Exam should then give "Week 3", "Week 2", "Week 1", which probably means Week 2 already carries Exam in the server's data. pickTags toggles rather than sets, so the expected rows depend on that starting data, and I need to check it. I grant CAMERA before opening, probably because the add flow checks that permission. I still need to confirm that.

A co-owner belongs in its own test class, since ServerRule takes the token ("coowner-token") that the server uses to tell the user apart. Without the owner's permission, the co-owner should still see the batch, with "Maths" as the title from the server. There should be no "+ Add" and no visible btn_edit. This only works if the host passes the fetched co-owner settings to the fragment and the fragment honours them. I still need to check that part.

Other parts have to change with this. The launcher needs the batch row pointing at batch 7. The API needs the batch endpoint, and a model needs to hold the batch and its optional co-owner settings. NewFolderActivity has to show btn_tags and tv_tags when PARAM_FILTER_VISIBLE is set, fetch the batch's tags once, and send the picks in place of PARAM_TAGS. The host has to build its menu from the filter state and show a toast if the batch fetch fails. The imports for BatchList and MultilevelFolderDetailsActivity in this test are no longer needed.